The comment, requirement, find/replace and canvas-creation operations still take and return the legacy ModelElement2 type from the Igu model package. The operations layer should use the shared ModelElement type instead, so that the constructors and the getSourceModels/getTargetModels contracts agree across operations and callers no longer need the legacy type.

Right now AddCommentOperation takes a ModelElement2 source in its constructor and reads its comment marker when the source is not null. Its getSourceModels returns a List of ModelElement2 that wraps the comment field, and that list holds a single null until doExecute has run. Sibling operations such as EditCommentOperation2, CreateRequirementOperation2, FindReplaceOperation and the canvas creation operations have the same signatures. So the move to com.synezo.siteXmlDef.model.ModelElement has to land in all of them together. The overridden getSourceModels must match the base class's return type, which probably changes alongside, and a mismatch would not compile. Only the type changes. I keep the null-source handling and the single-null list as they are.

I am not adding a bridging overload or adapter, because that would keep both types alive and defeat the cleanup. I still need to check that Comment2 is assignable to ModelElement and that ModelElement still offers getCommentMarker. I also need to update callers that pass ModelElement2. A test should create the operation with a null source and with a real element, and check that getSourceModels returns the comment after execution.